The observer that watches the status of an ongoing request still calls the repository's LiveData through short, unclear method names (`a`, `b`) and a direct field access. It has to keep compiling and behaving the same now that the repository returns nullable, properly typed LiveData of nullable resources.

Right now OngoingStatusObserver subscribes with `.a(service, EventObserver { resource: Resource<OngoingResponse> -> ... })` on the result of `ongoingRequestStatus`. On REJECTED or ACCEPTED it pushes a success Event through `service.ongoingResponse.b(...)` and then cancels `pollingScope`. The repository and view-model signatures are changing: in the view model, the quotation and request results are now `MutableLiveData<SingleEvent<Resource<X?>>>`, and repository calls may return null. Because of that, this observer's old calls and its non-null `Resource<OngoingResponse>` parameter type no longer line up.

I'll call `ongoingRequestStatus` with a safe call, `?.observe(...)`, so a null LiveData just skips the subscription instead of crashing. The lambda parameter becomes `Resource<OngoingResponse?>`. The emission becomes a plain assignment to `service.getOngoingResponse().value`. This probably requires OngoingService to expose that accessor, which I need to check. The `!!` on `ongoingRequestId` and the status branching stay as they are. A test should confirm that ACCEPTED and REJECTED still post SUCCESS with `resource.data` and cancel polling, and that PENDING posts nothing.